The media player event wrapper can crash the app with a NullPointerException. It forwards player callbacks (state changes, video size changes, first video and audio frames, SEI data) to the user's listener by posting them to run later. If the listener is cleared in the meantime, for example when a screen is torn down while the player is still sending events, the posted callback still runs and dereferences a null listener. Events that arrive after the listener is gone should be dropped quietly, not crash.

Each forwarding method in MediaPlayerEventListenerWrapper wraps the call in a Runnable handed to post(). That Runnable reads mListener when it runs, not when it is posted, and calls it directly. So there is a window between posting and running. If mListener becomes null in that window, onPlayerStateChanged, onVideoSizeChanged, onFirstVideoFrame, onFirstAudioFrame or onReceiveSEI throws. How the field gets cleared, and whether it is volatile, still needs a look, but a null listener at run time is clearly possible.

The fix goes inside each run(). It copies mListener into a local once, checks that local for null, and calls through the local. Reading the field twice, once for the check and once for the call, would leave a smaller version of the same race. Checking for null at post time instead would not help, because the field can change after posting. Dropping the event is right: there is no one left to receive it. I apply the same pattern to all five callbacks so none of them is left exposed. Any other callbacks in the wrapper that post the same way probably need the same guard, and I should confirm none are missed.

A test should hold back the post queue, fire each event, set the listener to null, then drain the queue and check that nothing throws. A second test should check that events are still delivered unchanged while the listener is set.